The DIY sticker library shows stickers oldest first, so a shape the user has just cut lands at the end of the grid. Newly made stickers should appear first, right after any fixed leading item, so that the latest cut is the first thing the user sees and taps. Other screens that sort sticker items by their natural order should keep that order; only the DIY screen changes.

Right now `DiyStickerAdapter` sorts its `StickerItem`s with `stickerItem.compareTo(t1)`, which compares names in ascending order. DIY stickers are named like `diy_1000.png`, so ascending means oldest first. I don't want to flip `StickerItem.compareTo` itself. It is the `Comparable` natural ordering, and other adapters or collections probably rely on it. So I'll give `StickerItem` a separate comparison that reverses it, `other.compareTo(this)`, add a short note that this is the DIY screen's newest-first order, and point only the DIY adapter's comparator at it.

The current test can't catch this because the library only ever holds the one new cut, so it is first either way. I'll seed an older `diy_1000.png` in the thumbnail directory, built from the `DIY_DIR_NAME` path with `DIY_SMALL_DIR_NAME` swapped in, before running the cutout. The new cut then probably ends up as `diy_2000.png`, and the assertions should follow it. Tapping the item at adapter position 1 should return `diy_2000.png`'s path. Deleting that same item should remove `diy_2000.png` and leave exactly one sticker, the seeded older one, with the library still open. That pins both the order and the fact that the older sticker is still listed.